The bitmap helpers crash when an image path can't be decoded, for example a missing, corrupt or non-image file. They also crash when a view has no drawable to release. Callers should get null back, or a quiet no-op, instead of a NullPointerException, so a bad file doesn't take down the app.

The three decode helpers call BitmapFactory.decodeFile and only catch OutOfMemoryError. decodeFile returns null, rather than throwing, when the file is missing or can't be decoded. The code after each try block then keeps using the bitmap, so a null probably leads to an NPE further down. In the release routine, the final drawable.setCallback(null) runs unconditionally. A view with no drawable therefore crashes right at the end, after the earlier handling has already run.

The simplest fix that matches the existing style is to return null right after decodeFile when the bitmap is null, just as the OOM branch already returns null. That keeps the contract uniform: null means "no bitmap" whatever the cause. In the release routine I'll guard setCallback with a null check. Callers probably already handle null from the OOM path, but that's worth confirming. Tests should cover a nonexistent path and a non-image file for each of the three decode variants, each expecting null, plus releasing a view that has no drawable without throwing.